When a customer pays for the award truck's premium plan with the store card, typing a wrong card password has to show the server's refusal in a dialog, and OK has to close that dialog so the customer can type the right password and finish. Today this refusal path has no test, and the error dialogs may open twice or reopen after OK. The premium truck test should cover it.

The premium truck test currently goes straight from the pay-with-card sheet to typing the correct password "1357" and finishing the purchase. The refusal path is never exercised. Error dialogs come from two places: ScreenStateHandler and the observer in BaseComposeFragment. Each builds its own AlertDialog, so when more than one handler on a screen observes the same error, the refusal can show twice. The dialog's visibility also rests only on the screen state. clearError posts no new state, so after OK the dialog probably stays open or opens again. That is why I am moving both places onto a shared ErrorDialog. It shows each error only once, however many handlers observe it, and once closed through its own state it does not reopen. Patching each handler on its own would leave the double showing in place.

For this test, I type "1111" right after opening the card sheet. The password is checked as its fourth digit is typed, so no continue click is needed, unlike the due-date and app-password tests. The test should pin down three things: the latest dialog contains "Senha incorreta.", clicking the OK string closes it, and refusal.isShowing is false afterwards. The right password then has to still lead to success. The KDoc needs a note on the wrong-password step, and the test needs the assertFalse import.